When an SEPA 34 transfer-return XML file is converted to the flat format, the creditor name and identifier fields come out empty or wrong. They are filled in both in the header section and in the per-transaction records. They should carry the name and organisation identifier of the party the original transaction reference gives as the debtor, the ordering party, so that the flat output describes the returned payment correctly.

In both places where the return parser fills the "acreedor" values (oldNombreAcr/oldIdAcr and nombreAcr/idAcr), it only does so when orgPmtInf is not null. It reads them from the original transaction reference. The name comes from getOrgnlTxRef().getCdtr().getNm(). The id comes from getCdtrSchmeId() under PrvtId, with the first Othr entry cast to GenericPersonIdentification1. That is the direct-debit layout, with a creditor scheme id. For a credit-transfer return (34) the ordering party sits in Dbtr, and its identifier is an organisation id. So these lookups probably fail or hit nulls, the empty catches swallow the error, and the fields stay null. I'll read the name from getDbtr().getNm() and the id from getDbtr().getId().getOrgId().getOthr().get(0).getId(). The organisation list is typed, so the cast goes away.

I'm keeping the silent try/catch pattern so a missing element still yields null rather than aborting the conversion. I'm not adding a PrvtId fallback for now, though the XmlToPlano side does have one. Both code paths must change together, or header and detail would disagree. A test should feed a return file with OrgnlTxRef/Dbtr holding Nm and OrgId/Othr/Id, and assert that both the header and detail fields carry those values. A second test should check that missing Dbtr elements give empty fields without an exception.